Tests that touch the FileProvider, such as sharing, saving or taking a photo, break or pass depending on which test ran first. The provider remembers the app folders of the first test that used it, and every test gets new ones. Each test class works around this in its own way. The reset should happen once for every test. Toast text read by tests should also come back without stray surrounding whitespace.

FileProvider holds a static map, sCache, of the path roots it resolved the first time it served an authority. Robolectric gives each test fresh app directories, so a later test gets roots that point into an earlier test's folders, and its content URIs break. Today BridgeTest clears the cache inside one camera test. MineTest does the same with raw reflection in a @Before/@After method. Any other test that reaches FileProvider is still exposed. I will move the clear into the common reset in AppTestBase, which already wipes static state such as the UserInfo fields before each test. I will use ReflectionHelpers.getStaticField, as BridgeTest does, instead of a hand-made Field lookup. Then the per-class copies can go, along with their now unused imports.

The latest-toast helper returns either the ShadowToast text or the text gathered from the toast's view. Both can carry leading or trailing whitespace or new lines, so I will trim both. WebTest has its own trimmed-toast helper, which probably still deserves a look. A test should check that a FileProvider test passes whatever test ran before it.